Across the codebase, callbacks, composable bodies, serializers and coroutine lambdas return their "no value" result through `xeg.a`, a field whose name says nothing about what it holds. Readers have to look it up to learn that it is the Kotlin `Unit` singleton. It also ties every Kotlin-interop return site to an unclear helper rather than to the standard library. I want every such site, including all the branches of `DispatchingLambda.a()`, to return the standard Kotlin unit value directly. Behaviour must not change, and the code should read as ordinary Kotlin interop.

Today every branch of the `switchId` dispatch in `DispatchingLambda.a()` ends by returning `xeg.a`, apart from branches whose returns fall outside what I am working with. That covers the fling-state update, the four `ScrollAnimator.v`/`w` cases, the measurable share-size assignment, the atomic counter decrement loop, the binding/`Function2` case, the camera controller pass, the list removal, the work-spec update path with its two early returns, and the default receiver-unregister case. The bounds-request loop also resumes each pending continuation with `resumeWith(xeg.a)`. The other files I'm touching follow the same pattern. `PruneExpiredCoroutine`, `RecordFilterLambda` and others declare `Unit unit = xeg.a` before calling `invokeSuspend`. That typing is strong evidence that `xeg.a` is just the `Unit` instance.

The problem is readability and coupling, not wrong behaviour. `xeg.a` hides a standard library constant behind an opaque name. Anyone auditing what these lambdas return, or what value a resumed continuation carries, has to detour through `xeg`. Kotlin already exposes this value to Java as `kotlin.Unit.INSTANCE`, so that is what these sites should name.

The approach is a mechanical substitution of `Unit.INSTANCE` for `xeg.a`, plus `import kotlin.Unit` in any file that does not already import it. `DispatchingLambda` needs the import added next to its other `kotlin.*` imports. Some other files, such as the coroutine lambdas that already declare `Unit` locals, already have it. One alternative is to rename `xeg` and its field to something descriptive. That would still leave a second, redundant alias for a singleton the runtime already provides. Another is a local static constant per class, which multiplies the same indirection. Referencing the standard instance directly is the simplest option and removes the dependency.

The edge case that matters is identity. If `xeg.a` were ever something other than `Unit.INSTANCE`, callers comparing by reference or continuations expecting `Unit` could behave differently. The `Unit`-typed local assignments suggest they are the same object, but I still need to look at `xeg` itself to confirm it is a plain alias. The continuation case in the bounds loop deserves particular care, because a suspended caller receives that value as its resume result. The `Object` return type of `a()` stays the same, and so does each branch's control flow, including the early `break` in the bounds loop and the `supp.a()` calls before the early returns in the work-spec case. Only the returned expression changes.

Beyond this file, the same replacement has to land everywhere `xeg.a` is used. That includes `CapturedFunction`, `ConditionalBrushApplier`, `SegmentEdgeDrawer`, `BackgroundCallable`, `HeaderContent`, `ProtoSerializer.c`, `ShareLaunchCoroutine`, the people-picker composables, `SharingDetailCollector`, `DispatchFunction`, `SizedIconLambda`, `TitledContentLambda`, and more not listed here. Once the last use is gone I should search the project for remaining references to `xeg` before deciding whether it can be deleted.

For tests, I'd pin down that representative branches of `DispatchingLambda.a()` return `Unit.INSTANCE` by identity, for example a `ScrollAnimator` case and the default unregister case. The default case should still unregister the receiver and cancel the job. The bounds loop should resume the continuation of each pending `BoundsRequest` with `Unit.INSTANCE`. The project also needs to compile without any surviving `xeg.a` reference.